Creating ExpandableTextViewField in code with only a Context leaves its child views null, so setContent or measuring the view crashes with a NullPointerException. Style 2 also crashes when the divider line is hidden. Both should just work with default settings.

The single-argument constructor calls only super, so neither initAttributes nor initContent runs and contentView and every child stay null. Any later setContent or measure then dereferences null. With no AttributeSet there is nothing for initAttributes to read, so I only need to call initContent(context). The fields keep their declared defaults, which probably gives the default style. I still need to check that initContent builds a complete layout from those defaults and does not expect anything initAttributes sets.

The second crash comes from line_view, which is inflated only for styles other than 2. With style 2 and isShowLine false, setContent calls setVisibility(GONE) on null. Since there is no line to hide in that style, a null guard is the right fix, not inflating a line just to hide it. Tests should cover setContent on a view built with only a Context, and on style 2 with isShowLine false, and neither should throw.